The lore lines for the game items, the auto-join emerald and the game compass each build a one-element list by wrapping a single string in an explicit array before handing it to Arrays.asList. This is noisy boilerplate that hides what is plainly "a lore with one line." The lore-building code should read cleanly, and the in-game text and behaviour must stay exactly as they are.

In three spots in the plugin class, the code sets a one-line lore. Those are the per-game item lore from g.getStateString(), the "Click to auto join a game" line on the emerald, and the "Join a game" line on the compass. Each time it writes Arrays.asList(new String[] { ... }). Arrays.asList is varargs, so the explicit array is redundant: passing the single String directly yields the same List<String> with one element. The resulting list is still fixed-size and backed by an array, exactly as before, so setLore receives equivalent input.

I considered Collections.singletonList instead. It would also work, but it changes the list type, and nothing calls for that. Dropping the array wrapper is the smallest change that reads clearly and keeps the behaviour identical. One case to keep in mind is that getStateString() could probably return null. A lone null argument to a varargs String... parameter is still wrapped into a one-element array, so that case behaves as before. No other code needs to change. A test, if any, only needs to check that each item's lore is a single-entry list with the same text and colours.